SmartExecOrderTest depends on the order in which tests run. A preferences value cached from an earlier test in the same process can make the setup skip copying the master database, so this test sees the wrong database. Each run should start as clean as a fresh process.

Setup already resets the EquityDbHelper singleton through reflection by nulling its static "instance". It also clears databasePath before calling getInstance(activity).getWritableDatabase() and creating the NFScripDetail table. SharedPrefsGeneric, however, probably keeps its preferences in a static "prefs" field that survives from earlier tests. A db_version stored by an earlier test then makes the helper think the master database is already in place, and it skips the copy. The result depends on which tests ran first.

I want to null SharedPrefsGeneric's static "prefs" with the same reflection pattern, just before the helper is rebuilt. That matches how the instance is already reset, and it avoids adding a test-only reset method to production code. A comment will say why, so nobody removes it later. What I still need to check is that SharedPrefsGeneric re-creates prefs lazily when the field is null, and that the backing preference file itself doesn't also keep a stale db_version. If it does, that value has to be cleared too. Running this test after another suite that opens the database should pin the behaviour down.